The journey content lambda builds the TordaVel folder screen and the My Journeys screen, but it refers to the same kinds of pieces by different names on each. One screen's empty placeholder is EmptyState and the other's is NoJourneysPlaceholder. The list is JourneysList. The strings passed into the lists are read straight from menu-id fields. This makes the two screens hard to compare and easy to wire up wrongly. Both screens should use one shared set of names for the empty placeholder, the journeys list and the strings they pass in. What each screen renders and does must not change.

Today the content lambda branches on the state type. For TordaVelState it calls tordaVelComposables.EmptyState when there is nothing to show. Otherwise it calls tordaVelComposables.JourneysList and passes the journeys plus visibleJourneyOptionsMenu as the second argument, held in a local called title. For ScreenState it calls myJourneysScreen.NoJourneysPlaceholder in the empty case. For the lists it reads folderOptionsMenuId into a local called title and journeyOptionsMenuId into one called subtitle. The locals already say title and subtitle, but the fields they come from, and the composables they feed, use per-screen names. That mismatch is what I want gone.

I want the lambda to speak one vocabulary: EmptyContent for the placeholder on both screens, JourneysContent for the TordaVel list, and title and subtitle read from the state objects. On TordaVelComposables I can simply rename EmptyState and JourneysList. Those are its own members. The callers I know of are this lambda, the kind-9 case of the o_2 restart lambda, and the JourneyList shim that casts its Function1 callbacks and forwards them. All three must move to the new names, and the comments that mention the old names should follow. For MyJourneysScreen I would rather not rename NoJourneysPlaceholder, since other code probably still calls it. A thin EmptyContent that forwards every argument to it keeps both names working.

For the state classes, renaming folderOptionsMenuId, journeyOptionsMenuId or visibleJourneyOptionsMenu would ripple into everything else that reads them, including the list composables whose parameter is named visibleJourneyOptionsMenu. So I add final title and subtitle fields instead. In ScreenState, title holds the folderOptionsMenuId value and subtitle the journeyOptionsMenuId value. In TordaVelState, title holds visibleJourneyOptionsMenu. Each is assigned in the constructor from the same argument that fills the original field, so the strings reaching the lists stay identical.

The edge case I need to check is construction. ScreenState also has a constructor taking a ScreenMode, a list and a mask of default bits. Because the new fields are final, every path must assign them. I need to confirm that this constructor ends up in the full one that sets title and subtitle rather than assigning fields itself. TordaVelState has the same concern if it has more than one constructor. A null menu id is another case: title and subtitle copy whatever was passed, so a null stays null, exactly as before. I should also search for other callers of EmptyState or JourneysList beyond the ones above before removing those names.

A test should build each state and check that title and subtitle equal the corresponding menu-id fields, including through the masked ScreenState constructor. It should render both screens in their empty and populated branches and check the output is unchanged. It should also check that recomposition through the kind-9 restart lambda still reaches the TordaVel placeholder.